SoundFx names its sound slots array mExplosionSound, but the class is used for every kind of effect, including the ship's cannon sound, not just explosions. The name misleads anyone reading the loading, volume, playback and teardown code, and tests that check the slots. The field should get a neutral name that describes what it holds. Behaviour must not change.

SoundFx keeps up to four Sound slots in mExplosionSound. The loader fills slot i-1 with path plus i plus ".ogg". Volume changes loop over the first count slots. Playback picks a random index below count. Teardown stops and nulls each slot, then nulls the array. Nothing in that logic is specific to explosions: MenuTest reads map.myShip.cannonSound.mExplosionSound[0], which shows the explosion name is simply wrong for how the class is used. I'll rename the field to mSounds everywhere it appears in SoundFx.

I'm not adding an accessor, because the field is package-private and MenuTest reaches it directly, so callers would change either way. The four-slot size and the comment that count must not exceed 4 stay as they are. So do the i-1 indexing and the null-after-stop teardown. Other files that touch the field, at least MenuTest's assertNull on slot 0, must follow the rename or they won't compile. I'll search the project for any remaining mExplosionSound references. The same cleanup pass is a chance to fix other vague names, such as Game's s and Bullet's is and coors/coorw. No new test is needed. The existing check that a silenced cannonSound has count 0 and a null first slot should pass unchanged under the new name.